The scene tests never exercise the image-mode scene end to end. A user can make an image scene for a meeting, import several cards, give one card different pictures for side A and side B, save, reopen and apply it. Today nothing in the suite checks this. It is also unknown whether picking side B's picture leaves side A's pick alone. We want a test that follows this flow through the real screens. It should confirm that both sides are saved as distinct uploaded URLs and that applying the scene sends one command per card.

The scene test class already drives the scenes tab through real activities and dialogs. It opens scenes, picks areas in ImportDevActivity, saves, and reads back stored scenes with savedScene. It also calls the backend through api. It has small helpers like row, tap, click, popup and withListView. Earlier tests cover text-style scenes, such as checking the tv_time text of "早会". None of them cover the image kind, where each card side takes a picture chosen from a local photo folder in CheckImageActivity.

The risk I want to pin down is state on a single card row. A user picks side A with cardLeft, then side B with cardRight. If the result from the picker is applied to the row by position, or overwrites a shared field, B's pick could replace A's. Saving could also upload the same image for both sides. A test that picks two different photos on one card, and checks that AImageUrl and BImageUrl differ, catches both faults. A second card, 王五, with only side A set, checks that a partly filled card still counts. The test also expects the task log to hold exactly two entries after apply.

For input, I would rather create photos the way a device would have them than seed some backend state. The picker reads folders under getExternalFilesDir, keyed by the sp_userId stored in SPUtils, so a small photo helper writes an 800x480 single-colour PNG into a named folder. Red for photo_75 and blue for photo_HD_75 makes the two files differ, so their uploaded URLs should differ too. That part is inferred from how uploads are named and still needs checking against the upload code. The cards preview these bitmaps, so the test needs Robolectric's native graphics mode. Otherwise decoding probably yields nothing useful. I pass the annotation by its full name, so no imports are needed. The folder labels "标准" and "高清" are what the picker shows for those folders, by my reading. I should confirm that mapping before relying on it.

The flow itself follows what a user does. Press fab, choose iv_image in the kind dialog and confirm. In the edit activity, pick position item 1 from the spinner popup, then open the card importer. In 会议室A select 张三, switch address to 公共区域 and select 王五, then return. A pickImage helper wraps the picker round trip: tap the side, launch the started intent, tap the labelled row's frame, and return the result to the edit activity. It gets reused three times. Then name the scene "海报", save, and wait for the "场景保存成功" toast.

Among the saved TemplateSettings I find 张三's entry by TableCard.Name rather than by index, since the order after import is not guaranteed. Both URLs should start with "http", which shows they were uploaded and are not local paths. Then I reopen the scene and press tvApply. I idle until the saved scene gains a TaskId, and query applyscreen-send-state for that task. The TaskCmdLog should have exactly two entries.

Setup happens through scenesTab with addSecondCard, so a second card exists to import. The existing 周一例会 row is looked up first to make sure the list has loaded. No production code changes here; if the test fails, that points at the bug to fix.